Several test classes each carry their own hand-written copy of the code that calls the stub server with a token and parses the JSON answer. The copies have drifted apart in small ways: some append extra query parameters, some read the error stream, some break on paths that already have a query. The camera share tests should use the same shared server-call helpers as the other tests, so every test talks to the server the same way.

CameraShareTest has a static post(path, body) that builds the URL from the artifact.server property, appends "?token=" plus UserUtils.getToken(), writes the body and parses the reply with fastjson. AppTestBase is gaining a protected static post with the same signature, built on a shared call that picks "&" or "?" depending on whether the path already has a query and asserts that the answer is not null. If CameraShareTest keeps its package-private static post, it hides the base method with weaker access, which probably does not compile. So deleting the local copy is required, not just tidying. With the helper gone, the fastjson JSON import and the java.io and java.net imports are no longer used in this file. JSONObject and HashMap stay because the tests still use them.

One difference needs a look. The base post takes its token from UserPrefs.getToken(), while this file's waitForToken still waits on UserUtils.getToken(). If those two can return different values, the calls would go out with the wrong token, so I need to check that they agree. The existing share tests, which now go through the shared post, should still pass. A path that carries its own query should also get a well-formed URL.